The home screen code no longer matches the helper APIs it relies on: the string lookup, the location callback type and the widget edit-class lookup. Because of this it probably fails to build. It needs to line up with those APIs again without any change in behaviour. The missing-token error, clearing the location callbacks and saving a widget's extra config must all keep working as they do today.

HomeActivity currently uses three helper calls that seem to have moved. When the WeChat token in the "zoo_login" preferences is empty, it builds the error through AppUtil.getString. It reads the static LocationHelper.callbacks list as ArrayList<LocationHelper.Callback> and clears it. When saving a widget, it holds the result of WidgetRegistry.getEditActivityClass as a wildcard Class<?> and passes that to widgetInfo.getOrCreateExtra, then calls applyJson on the extra. The helpers probably now expose getStringSafe, a LocationCallback element type, and a Class<WidgetInfo.WidgetExtra> return type. Those exact names and signatures still need a check against the helper classes.

I want to adopt the new names and types directly instead of adding casts. Casting the wildcard class to a typed one would be an unchecked cast that only hides a mismatch. Keeping the old callback name would not compile at all. The behaviour has to stay exactly the same. The empty-token branch still calls listener.onError with the zoo_token_empty_hint text. Clearing the callbacks still empties the static list, so it still removes entries registered by other screens, as the existing comment says. I am not widening or narrowing that. A check should confirm that the activity builds, that an empty token still reaches onError with that hint, and that the widget extra still gets created and saved for a layout id.